The spur controller still calls the split controller through its old method names: registerFlowchartAgent, removeAgent, cancelAgentBlock and findAgentOnSpur. The split controller's API is being renamed, so these calls no longer line up with it. Update the spur controller so it uses the split controller's current API. Registration, removal, cancellation and split/merge pairing on reversible spurs must behave exactly as they do now.

ConveyorSpurController_xjal sends each operation to either the split controller or the merge controller. Flowchart entry goes to one of them depending on the merge flag. Removal asks the split controller first and the merge controller only if the split side returns null, then throws a RuntimeException if neither holds the agent. cancel asks both controllers. The reversible-spur check looks up an agent on the spur in each controller and returns early if either one is missing. Today the split side is reached through registerFlowchartAgent, removeAgent, cancelAgentBlock and findAgentOnSpur. Those names are apparently being replaced on the split controller with admitItem, releaseAgent, cancelEnter and findAgentBySpur, so this class has to follow. The merge controller keeps its names, and I leave its calls alone.

I change only the call names, not the arguments or the control flow. The short-circuit still needs releaseAgent to return null when the split controller does not hold the agent, as removeAgent does now. Otherwise the merge controller would never be asked, or the exception would fire wrongly. I still need to check that in the split controller's new method, and that cancelEnter tolerates an agent it does not hold, because cancel always calls both controllers. The existing ordering comments stay correct. Tests should cover registering and removing a split agent and a merge agent, removing an unknown agent (it must throw), cancelling on both sides, and pairing a split agent with a merge agent on a reversible spur.